Read reporting for no-play video cells in the content feed is sometimes wrong. When a cell attaches, it reports the group id of whichever article was bound most recently through the binder, not the article actually shown in that cell. With several cells and recycled holders, the wrong articles get marked read and the right ones are missed. Each cell should report the group id of the article it is displaying.

The binder keeps one `groupId` field. `bindArticle` overwrites it with `articleModel.getGroupId()` on every bind, and `reportRead` passes that field to `tracker.markRead`. The field comment and the `reportRead` Javadoc both say so. A single binder probably serves many holders, and binds likely run ahead of attaches, for example when items are prefetched or several come on screen together. So by the time a cell attaches, the field most likely holds the id of some other article. The holder is already passed into `reportRead`, so the correct value only has to live on the holder.

My plan is to add a `groupId` field to `NoPlayVideoHolder` and set it in `bindArticle` next to the title and source. Then `reportRead` reads `holder.groupId`, and I update both comments. Holders are reused, and every bind overwrites the id along with the other holder fields, so a recycled holder carries the current article's id. The binder-level field is still assigned. Whether other methods read it needs a look before anyone removes it. A holder that attaches before any bind would report 0, which is also worth checking. A test should bind two articles to two holders through one binder, call `reportRead` on the first holder, and assert that the first article's group id reaches `markRead`.